The report detail screens are launched through numbered static methods such as start2 on AttenReportAllDetail and start3 on AttendReportSingleStuDetail. The numbers carry no meaning and make callers harder to read. Each screen's launcher should use the plain conventional name start, and callers and docs should match.

AttenReportAllDetail exposes start2(Context, AttendReportBean). It builds an Intent for itself, puts the bean under KEY_BEAN and launches. The class comment also names start2. The suffix is unclear and tells a reader nothing. AttendReportSingleStuDetail has the same issue with start3, which AttendReportDetailClickListener calls with the serialized detailStr. I am renaming each launcher to start rather than adding a start alias next to the old name. Keeping both would leave two entry points for one screen, and the numbered one would never go away.

This is a rename only, so the parameters and the Intent body stay the same. The class comment has to change with it, and so do callers such as AttendReportItemClickListener, which passes attendReportList and bean. Other files may still call the old names, so I need to search for start2 and start3 across the project. The compiler will catch any call site I miss. Since behaviour does not change, a successful build is the main check.